The settings test for the save folder checks that the chosen folder is kept and that the next conversion writes there. It skips the other half of the rule: a folder on an SD card must be refused. A comment in the test gives the reason. A tree Uri for a secondary volume is mapped to /storage/<volume>, and under the test phone that path does not match where the inserted card really lives. I want the test to insert an SD card and pick a folder on it. It should then confirm that the "cannot save in SD" toast shows and that the saved location stays as it was.

Today the test picks a folder only once, and only on the primary volume ("primary:Music"). It checks that the path and label update and that a conversion lands there. The path comes from the picker's tree id. For the primary volume it resolves against the external storage root. For any other volume the base is hard-coded to "/storage/" plus the volume id. So an SD card's folder resolves to a path that probably matches nothing the app knows about that card. The refusal logic likely compares that path against the card's real root, so a test cannot exercise it honestly. That is why the refusal is left out.

The better fix is in path resolution, not in faking paths in the test. For a non-primary volume I walk context.getExternalFilesDirs(null). For each entry, the volume root is the part before "/Android/data", the same way the storage helper probably derives it. I take the entry whose root's last path segment equals the volume id. If none matches, I keep "/storage/<volume>". I need to guard against null entries and against a missing "/Android/data" marker. On real devices this gives the same answer as before, and under a test phone it gives the card's actual mount point. The doc comment on getPath needs updating so it no longer promises "/storage/1A2B-3C4D/Podcasts".

In the test, I pull the click–receive-result–idle sequence into a pickFolder(treeId) helper, because it now runs twice. First I insert a card "1A2B-3C4D" through Phone.insertSdCard and create Music on it. Then I pick "1A2B-3C4D:Music" and assert two things: the latest toast equals R.string.cannot_save_in_sd, and the save location still equals the earlier value. After that I pick "primary:Music" and keep the existing assertions on the stored path, the label and the conversion output.

I also want startMain to wait until both home tab progress views are no longer visible, instead of idling once, so the test does not race the loading. Glide should be set up in the base class before any background work starts. Those changes keep the longer flow steady.